On the find-password screen, if the 60-second code countdown has already run out and I then submit a phone password reset, the code button is no longer free for another request. After a reset it should stay clickable. Unexpected errors on this screen should show a network-failure message instead of crashing.

Submitting the reset tags findPassModels with request id 0. That is probably the same id the send-code request uses. If so, the result handler treats the reset reply as a fresh code send and restarts the countdown, which locks findp_edcode2. I'll give the reset its own id, 1. The alternative is to branch on something else in the listener, but the id is already the field meant to tell requests apart. I still need to check the listener's switch so that id 1 leads to the reset-success path and nothing else uses 1.

In the error path, any non-business error is currently rethrown on the UI thread, which crashes the app. I'll show the networkdefail toast instead. handler1 drives the countdown and can keep posting after the activity is gone, so onDestroy should clear its callbacks and messages. The test should request a code, let 61 seconds pass, reset with the code that was sent, and assert that the code button is still clickable.